The static fields on FirstActivity are misnamed. `token` actually holds the member-group JSON array, and `phone` holds the raw resource-list response. Both are easy to confuse with the real API token and a phone number, so anyone reading the member-loading or resource-refresh code is misled. The fields, and the names of their cache entries, should say what they hold. Behaviour should stay exactly as it is.

In `loadMembers`, `FirstActivity.token` is used as an in-memory cache of the member-group list. When it is empty, `ShopApi.getMemberGroups(1056, …)` is called. The result is written to ObjectCache only if it differs from the held string, then stored back in the field and passed to `applyMemberData`. Otherwise the held string is applied directly. The comments already explain this, but the name `token` still reads like the auth token that NewFirstActivity gets from `SettingsStore.getInstance().getToken()`. The comments cannot fix that; only the name can. So I'm doing a pure rename to `memberGroups`, and to `resourceList` for `phone`, with no change to control flow. In this file the cache key stays `memlistKey`.

The rename has to reach every reader and writer:
- the declarations in FirstActivity,
- the restore and the 1056/1001 handlers in NewFirstActivity, along with their cache-key constants,
- NewMemberActivity,
- the `callInit` parameter and its caller in MemberWebActivity,
- MelleLorCategoryViewModel.

If renaming `tokenKey`/`phoneKey` also changes the stored key string, data cached before the update won't be restored on first launch. It would probably just be refetched, but that needs a check. A test should pin down that unchanged behaviour. With a non-empty `memberGroups`, no request is made and the held string is applied. With an empty one, the fetch fills the field, and the cache is written only when the value differs.